The icon button component gets its circular shape from an unclear helper, `o_2.k()`, imported from a package named `Z`. That both the clip and the default `shape` parameter depend on this makes the component hard to read and ties it to an opaque dependency. Both should use the standard Compose circular shape, and the look should stay the same.

Today `ZenvarexIconButton` clips its `Box` with `o_2.k()`, and the other overload uses the same call as the default value of its `shape: Shape` parameter. The name tells me nothing about what it returns. The usage and the surrounding comment about corners suggest a circle, but I can't verify that from here. Compose already ships `CircleShape` in `androidx.compose.foundation.shape`, so I'm swapping it in at both call sites and replacing the `Z.o_2` import with the Compose one. I prefer that to wrapping the helper in a well-named local value, because a wrapper would keep the opaque dependency alive.

One edge case matters. If `o_2.k()` turns out to be something other than a circle, such as a rounded rectangle, this change alters how every button without an explicit shape looks. I still need to check that before relying on it. Callers that pass their own `shape` are unaffected. Other usages of `o_2` elsewhere in the project probably need the same cleanup. A screenshot test should confirm that the default clip and the ripple bounds render as a circle.